In the visual diff manager's plugin factory loading, a local variable named jarEnvironmentVar holds the name of a Java system property, not an environment variable. The name misleads readers about where the plugin directory override comes from. It should be renamed to match what it holds, with no change in behaviour.

In loadPluginFactory, the string "visualdiff.plugindir" sits in a local called jarEnvironmentVar. It is only ever passed to System.getProperty, and the comment above it already calls it a system property. If it is set, its value becomes rootPath. Otherwise rootPath comes from visualDiffHelper.getPlaceholderValue for the "CommonJavaLibDir" placeholder. Someone reading the variable name could reasonably try setting an OS environment variable and wonder why nothing happens. That mismatch is the whole problem. I'm renaming the variable to pluginDirProperty, which says what it is and which setting it refers to.

I'm deliberately not turning it into a constant or changing how the lookup works, such as reading the property only once. This is part of a naming cleanup across several classes, and behaviour must stay the same. The property string, the placeholder and the fallback order all stay as they are. Since the rename is local, no other code needs to change. Any existing test that checks the system property override, and the fallback to the placeholder when it is unset, should still pass unchanged.